MainViewModel imports and exposes the transaction list through a type called a_2. The name says nothing about what the data is, so the code is hard to read and maintain. The transaction list should be typed with Chucker's real HttpTransactionTuple entity so its meaning is clear.

MainViewModel exposes `transactions` as a LiveData of a_2, built by switchMap over `searchQuery`. The private `searchTransactions` returns the same type. The a_2 name is unclear and hides that these are Chucker's summary transaction rows, which live beside HttpTransaction in the entity package. Nearby files have the same problem with androidx.lifecycle types and with the Rx `addTo` helper, and they are being moved to their proper names too. Here I only need to swap the import and the two type references for HttpTransactionTuple.

The switchMap logic, the query branches and the repository calls stay as they are. I still need to check that the repository's query methods really return LiveData<List<HttpTransactionTuple>>. Any observers of `transactions`, probably an adapter or activity, must use the same element type or the build will break. A successful build is the main check. A simple test could set a query and confirm that the observed list has the tuple type.